The support-ticket list adapter still reads each ticket's subject, last-update time and status through explicit getter calls. It should read them as Kotlin properties, so it keeps building against the ticket model and shows the same title, relative update time and status styling as today.

Today `onBindViewHolder` calls `getSubject()`, `getUpdatedAt()` and `getStatus()` on each ticket. It puts the subject in `titleView`, formats the update time with `DateUtils.getRelativeTimeSpanString` into the `zendesk_ticket_last_update` string (passing null when there is no time), and lowercases the status name to choose a background. The ticket model is probably being moved to, or exposed as, Kotlin properties. Explicit getter calls then no longer fit, and may not compile if the fields become Kotlin `val`s. Property syntax works against both a Java getter and a Kotlin property, so switching to `subject`, `updatedAt` and `status` is the smallest change that holds either way. A wrapper or extension functions would only add indirection.

Behaviour must stay the same. The `?.let` on `updatedAt` still passes null when it is absent. `status.name` still assumes a non-null status, which I should check against the model's nullability. Other callers of these getters elsewhere probably need the same treatment. A test should bind a ticket with a null update time and a solved or closed status, then check the title, the last-update text and the status branch.